ConnectionSpec describes its cipher suites and TLS versions with a local CipherSuite type whose constants have unclear single-letter names (q, r, s, k and so on), plus a separate TlsVersions helper. The built-in suite lists cannot be reviewed, and callers get back suite and version objects that do not match the OkHttp library types the rest of the networking code uses. The spec should work in OkHttp's own CipherSuite and TlsVersion types, list its suites by their standard names, and keep the same suites, order and matching behaviour as it has today.

Today the static initializer builds two arrays of the local CipherSuite constants. The comment says the approved list begins with the nine restricted suites in the same order and then adds seven more. Because the constants carry only one-letter names, I can check that ordering against the comment, but I cannot tell which suites are meant. cipherSuiteList() turns each stored Java name back into a suite through CipherSuite.Companion.fromName. isCompatible uses CipherSuite.NAME_COMPARATOR to intersect the spec's names with the socket's enabled suites. tlsVersionList() maps names through TlsVersions.fromName. The builder already stores everything as Java name strings, so only the conversions at the edges depend on the local types.

I want to switch those edges to okhttp3.CipherSuite and okhttp3.TlsVersion. The arrays get written with the library's descriptive constants, starting with TLS_AES_128_GCM_SHA256, TLS_AES_256_GCM_SHA384 and TLS_CHACHA20_POLY1305_SHA256, followed by the ECDHE GCM and CHACHA20 suites. The approved list keeps those nine first, in the same order, then appends the seven extra ECDHE-RSA CBC and RSA suites, ending with TLS_RSA_WITH_3DES_EDE_CBC_SHA, so the comment still holds. The lookups become CipherSuite.forJavaName and TlsVersion.forJavaName. The builder in the tls package takes the OkHttp types and stores javaName() for each one, so the names going in and coming out agree.

The name comparator is the piece I cannot simply swap. I don't want isCompatible to lean on a comparator hanging off the suite type. Instead I'll give it a small standalone comparator in the comparison package, next to NaturalOrderComparator. It skips the first four characters, so "TLS_RSA_WITH_..." and "SSL_RSA_WITH_..." compare equal. Where one name is a prefix of the other, the shorter one sorts first. This keeps the matching rule explicit and testable on its own. ArrayUtils.hasIntersection takes any Comparator<? super String>, so passing the new instance needs no other change there.

There are edge cases to keep in mind. The comparator starts its loop at index 4 and stops at the shorter length, so names of four characters or fewer fall straight through to the length comparison. hasIntersection returns false when the spec's array is empty or when the socket reports null or no suites. A null cipherSuites field on the spec still means "all", so isCompatible short-circuits to true before any comparison. OkHttp's forJavaName probably tolerates suite names it does not know, but TlsVersion.forJavaName may throw on an unrecognised version string. That is worth a look if a socket can report unusual protocol names.

The local CipherSuite and the TlsVersions helper will drop out of this class's imports. Other code that referenced their constants, Companion.fromName or NAME_COMPARATOR still needs a check, and so do any callers of the builder that passed the old types. Anything reading cipherSuiteList() or tlsVersionList() will now receive OkHttp objects, so consumers that cast or switch on the old types need reviewing as well.

A test should pin down several things. The modern spec's cipherSuiteList() should return exactly the expected OkHttp suites in the expected order. tlsVersionList() should map Java names like the ones the builder stores back to the matching TlsVersion values. isCompatible should accept a socket whose enabled suites differ only by a TLS_/SSL_ prefix, and reject one with an empty or disjoint list. The comparator itself needs checks for equal-after-prefix names, for prefix ordering and for very short strings.